The search screen's view model types its transaction data access as `o1_2`, an unclear class imported from `androidx.core.view`. It should go through the app's transaction repository, the same type the search activity uses, so the screen builds and both parts share one contract.

Right now `SearchViewModel` imports `o1_2` from `androidx.core.view` and declares `recentSearchDao` with that type. In `init` it builds one by passing `database.transactionDao()` from `AppDatabase.getDatabase(application)`. That class is a wrapper around the transaction DAO, and it sits in a UI-toolkit package. The search activity is being moved onto `app.repository.TransactionRepository` for its own `recentSearchDao`, and the delete path reaches `repo.dao.deleteById` through that repository. If the view model keeps the old type, the two sides stop agreeing.

The smallest fix is to swap the import and both uses of `o1_2` for `TransactionRepository`, keeping the constructor argument as it is. I keep the field name `recentSearchDao` even though it is misleading, because the activity uses the same name and renaming is a separate cleanup. I still need to check that nothing else refers to the view model's field as `o1_2`. A test should build the view model against an in-memory database and confirm that `recentSearchDao` wraps the transaction DAO.